The animated help pages reached from the pause menu misbehave when left partway through. Each page moves the farmer around on its own script. If I step forward to the third page, where the farmer stands somewhere other than the middle cell, and press the clear key, I should land back on the pause menu. Instead the page's scripted positions can keep being applied after the screen changes. A page's demo should only affect what is drawn while that help screen is showing. Leaving a page with clear must return cleanly to the pause menu, whichever page it was.

In the paint code, the branches for levelIndex 1, 2, 3 and 4 run purely on the value of levelIndex. Each writes shared state before drawing: cursorRow, cursorCol and moveDir, taken from levelFrames[levelIndex][animFrame] for pages 1, 2 and 4 and set to fixed values on page 3, and probably cowType too. That is the farmer's real position and direction, not a copy kept for the demo. levelIndex keeps its value after the player backs out of the help screen with the clear key, so the next paint can still enter one of these branches. It then overwrites the cursor with the demo's scripted cell. Page three shows the problem best, because its farmer is not where the pause menu or a resumed game expects him.

The smallest fix is to add gameState == SCR_MILK_MENU to each of these four conditions, so the scripted writes and drawing happen only while that screen is up. Resetting levelIndex inside the clear-key handler would also help, but it spreads the fix across every exit path and still leaves paint able to run with a stale index. Another option is to copy the cursor into separate demo variables, but drawPlayerCursor reads the shared fields, so that would mean a broader rework. Gating on the screen state keeps each help page's behaviour the same on its own screen. I still need to check that levelIndex 0's branch is already limited in the same way. I also need to check that SCR_MILK_MENU is the state the help pages are actually shown under, or the pages would stop drawing.

For the test, I extend the existing pause-menu flow. From the pause menu, pressing FIRE three more times should put levelIndex at 2. Pressing the clear key (code -11) should then return gameState to SCR_PAUSE_MENU. After that the existing UP, UP, FIRE navigation should still work from there.